When a second seller registers on the same device, the download sync deletes the sellers registered there before, because the server only returns the user being queried. Those people then get "Los datos ingresados son incorrectos" instead of the real reason. Users already registered on the device should stay. The login rejection messages should be covered by a test.

In the SyncAdapter, `bajar` inserts missing rows and updates existing ones by idRemota. It then deletes every local row the server did not list, unless its value in `locales` is 1 (the comment calls those pending upload). That works for catalogue tables. For the usuario table, the server lists only the consulted user, so each registration wipes the users registered earlier on the device. I'll skip that deletion pass when `nombre` is `Constantes.USUARIO` and keep it as it is for every other table. Flagging other users as pending would keep them, but it misuses the pending flag and could lead to upload attempts. The server contract isn't mine to change.

To test this, I'll move the registration steps out of `entrar` in PruebaBase into a helper that returns the LoginActivity, and have `entrar` call it. The LoginTest test registers pruiz (code 4) and then arojas (code 1) on the same device. Logging in as pruiz must give "Este usuario se encuentra inactivo", which also shows the first user survived the second registration. arojas must get "Solo se permite el acceso a Vendedores". mgomez with a wrong password must get "Los datos ingresados son incorrectos". admin/admin must still open SyncBackActivity.